The shared test fixture's shipping address is changing from the Beijing address (北京市朝阳区建国路1号) to 浙江省杭州市西湖区文三路100号. The order-flow tests still assert the old string, so they no longer match what the screens show. They need to expect the new address.

OrderTest opens the paid order's detail screen from order 1002. It waits for the order number 201607020002, then checks that the displayed texts include a fixed list: the status, shop name, address, remark, payment method, prices, item and action buttons. The address in that list is the old Beijing one. The address probably comes from a fixture in OrderFlowTest or a fake backend. Once that fixture returns the Hangzhou address, this assertion fails even though the screen is correct.

The simplest fix is to replace the literal with the new address and leave every other expected string alone. CheckoutTest hard-codes the same address after its "收货地址：" prefix, so it needs the same edit. I still need to search for other copies of the old string and update them too. Any remaining copy would keep the test fixture and the assertions out of sync.